Vibration code fetches the Vibrator by passing the literal string "vibrator" to getSystemService. The codebase should use the named Android service constants instead. Typos in a literal go unnoticed by the compiler and are hard to search for. Behaviour must not change.

In VibrationHelper, two paths vibrate for 1000 ms: the activity-based one and the static vibrate(). Both call getSystemService("vibrator"). That works today, because the string matches the framework's service name. Still, a misspelled literal would compile fine and quietly return null. The existing null checks would then skip the vibration with no error. Context.VIBRATOR_SERVICE resolves to the same value, so swapping it in changes nothing at runtime and lets the compiler and IDE check the name. I could wrap the lookup in a shared helper. That would grow the scope for no gain, so I am keeping the direct call and the null checks.

The same literal pattern shows up for other services too, like connectivity, location, layout_inflater, input_method and notification. The call page presenter and the picture view holder also use "vibrator". I am fixing those together. Files that do not already import android.content.Context need the import added. Whether this file already imports it still needs a look. There is no behaviour to test here beyond a successful compile.